When I open a match as its host, the event screen only has tabs for details, players and line-ups. There is no place there to see or write match reports for that match, so scouts have to leave the event to find them. The event screen of a match should gain a match reports tab after line-ups. Non-match events should keep only details and players, since reports belong to matches.

Right now the EventHostFragment constructor fills childFragments with three entries: CreateRequestFragment for details, ReportPlayerListFragment for players and SportsTypeFragment for line-ups. In initActivity, when getEventType() is not "MATCH" and there are more than two children, the array is cut down to the first two. The tab setup loops over childFragments and reads its label by index from a parallel titles array. To add match reports I append a fourth child, the existing MatchReportFragment2, at index 3. The existing cut to two entries already drops both line-ups and reports for non-match events, so only its comment needs to mention reports. I leave the condition alone.

The titles array is indexed by position, so it has to grow in step with the children: it needs a fourth entry, a new string resource tab_event_match_reports, which has to be defined in the strings. If the two arrays drift apart, the tab loop could index past the end of titles. A test should check two things. For a MATCH event there should be four tabs, with the match reports one last. For any other event type there should still be only two.